Opening the MV templates screen shows the tabs, but a group's tab never lists its templates. The tab's page does not build itself: it does not read which group it belongs to, does not load that group's templates, does not show loading, and tapping a template does nothing. Each tab should list its own group's templates, show when they are loading, and open the player when one is tapped.

Right now the factory হস, onViewCreated, the setup hook প and onResume on TemplateListFragment are all declared native with no Java body. So nothing stores the group id in the arguments, creates the TemplateListViewModel, or wires the list. The factory needs to put templateId under KEY. In onViewCreated I get the view model from ViewModelProvider(this) and give the binding the view's lifecycle owner before calling super.onViewCreated. I scope it to the fragment rather than the activity because each tab is a separate group and needs its own list and loading state. The base class probably runs প from its onViewCreated, so the view model has to exist before super. onResume only needs to call super.

In প I set the binding's view model, make a HotMvAdapter(false) whose click opens the player, give templateList a LinearLayoutManager and the adapter, and observe টঞ into adapter.জ১ and ধঘ into setLoading. Both observers use the view lifecycle owner so they stop when the view goes away. Then I pass the group id through ডথ and call লয to load from page 0. requireArguments throws if the fragment was not made through হস, which is acceptable since the pager should always use the factory.

This depends on the view model's getters and load methods and on the binding implementation having real bodies, and the activity's pager and tabs are being filled in alongside. A test should check that হস stores the id under KEY, that after the view is created the view model holds that id and starts loading page 0, and that list and loading updates reach the adapter and setLoading.